Signing in has several rough edges. A sign-in redirect that has no fragment, such as one carrying only an error or only a code query, makes the bounce screen fail. A redirect whose fragment has more than one parameter, such as a token followed by a token type, stores the wrong token. A schedule segment left waiting to load from an earlier session can stop the next sign-in. A refused token should land the user on the login screen once, with the authentication error toast. Sign-in should survive all of these cases, and tests should cover them.

GDBounce splits the redirect on "#" and reads key_vals[1].split("=")[1] without checking it. With no fragment that index does not exist and the bounce fails. With "access_token=X&token_type=bearer" it keeps "X&token_type", which is not the token. The fix in GDBounce reads only the first fragment parameter and stores nothing when the value is missing. In the login tests I want to show that an error query and a code query both end on the carousel with no auth_token saved. I also want to show that a fragment with a trailing token_type stores exactly api.token and loads the accounts.

For the pending segment, I set RG.Holder.toLoad to GDSegmented.defaultSegment(101) before signIn(). The loader's success path checks GDLogin.rg.accountNum and not the holder it just loaded. During a fresh sign-in GDLogin.rg is probably not set yet, so that path probably fails. It should read rg.accountNum and call rg.loadSegment. GDSegmented also compares against getMeRes(...).id, and getMeRes(...) can return null, so that needs a null check. The test then asserts that the account list shows two entries and that the token is saved. I still need to check the right count against the test API's fixture.

For the refused token, the loader's error branch starts GDLogin and then also calls current.logout(). That probably starts a second login screen. I will drop the extra logout. The test will no longer rely on follow(). It will take the first started intent, assert that no second intent was queued ("logged out once"), and open GDLogin from that first intent. It then checks the toast text, the carousel, and that GDLogin.rg is null. The RG error handling is being made tolerant of bodies that are not JSON in the same effort, and that also matters for the wrong-token path.